The screens that show terms in a WebView set its background with bare numeric literals such as 0x00000000 or 0. Readers have to decode the number to see that it means transparent. The same intent should read clearly, using Android's named constants consistently.

In AboutUs, after loading trms[0] into the terms WebView, the code calls setBackgroundColor with the hex literal 0x00000000. The comment above it already explains that a transparent background lets the layout behind show through. HowToRedeem does the same thing with a plain 0. Both values are fully transparent black, so nothing renders wrongly. The literals just hide the intent. I'm switching to Color.TRANSPARENT, which has the same value, so behaviour is unchanged. That needs an android.graphics.Color import. Defining a local constant would only add another name for something the platform already provides.

For consistency, HowToRedeem's onDestroy also passes 0 as the SharedPreferences mode. Context.MODE_PRIVATE is that same value, so I'm naming it there as well. Since the values are identical, no new test is needed. A quick visual check that the terms WebView still shows the layout behind it is enough.